View models call loading helpers through a generic `helpers.ComposeFunctions` utility object. Each call passes the view model in as an explicit argument. We want request loading to read as a ViewModel-scoped call from the app's view-model package. It should keep the same loading and error behaviour in every screen.

Right now FavouriteViewModel, in its init block and in refreshFavourites, calls ComposeFunctions.loadInto with `this`, a repository call such as repository.getLikes(), a target state (favourites, or favouritesState in refreshFavourites) and an onSuccess lambda that fills likesState. refreshFavourites only loads when account?.isPatron is true. The other view models (podcasts, schedule, authors, details, programs, dashboard, playlist) follow the same pattern. Passing `this` by hand and importing from a generic helpers package makes these calls noisy and ties the view models to that package.

I'm switching each call to launchRequest<Any?> from app.viewmodel, called on the view model itself, with the same remaining arguments and nothing else changed. The explicit type argument is probably needed for inference. PlaylistViewModel is the awkward case. Its old load call took a reset action third, so there I pass null for state and move PlaylistResetAction to the end. The Java caller moves to app.viewmodel.ComposeFunctions, and the test moves to loadNextPage. Tests should pin down that refreshFavourites does nothing for non-patrons and that likesState and favourites are filled on success.